ThingMatterController carries explicit casts that add nothing, for example when fetching a device's dp map from the manager and when parsing a dp JSON string into a list of data points. They clutter the code and hide the real types. Clean them up with no change in behaviour.

Two spots in ThingMatterController cast a value to the type it is about to be assigned to. One casts the result of manager.getDps(devId) to Map<String, Object>. The other casts JSONArray.parseArray(dps, ThingMatterDataPoint.class) to List<ThingMatterDataPoint>. Dropping the casts only compiles cleanly if getDps already declares Map<String, Object> and parseArray is generic in the element class, so I still need to check both signatures. If getDps returns a raw or wider type, removing its cast turns into an unchecked warning or a compile error, not a no-op. The same cleanup is probably worth doing in other files, such as PluginManager.service results and a long widening in the BLE scanner, so it reads as one consistent pass.

Nothing else changes. The null check on dpsValue, the putAll merge, and the loop over dataPoints all stay as they are. Since runtime behaviour should be identical, a successful build with no new warnings is the main check. An existing test that merges dps through getDps and parses a dp array would confirm nothing shifted.